The demo activity does not work as a demo. The pay button is not wired up: the view lookup and the click handling do not point at the button. As a result the screen probably fails on startup, and a click never starts a payment. When a gamepad connects or disconnects, the toast shows the device's descriptor string as a "password", not a name a person can read. When the pay call throws, nothing visible happens. The demo should show the pay button, start a payment when it is clicked, name the controller in the connect and disconnect toasts, and show a "failed" toast when paying throws.

In `onCreate` the activity passes an unclear hard-coded integer to `setContentView`. It then calls `findViewById(R.layout.game_hot_demo_activity_main)`, which is a layout resource, not a view id. That lookup probably returns null, so `setOnClickListener` would fail. `onClick` makes the same mistake: its `case` compares `v.getId()` against the layout constant, so `_pay()` can never run from the button. I will use the layout constant for `setContentView`, and use `R.id.btn_get_list` both for the lookup and in the switch. That keeps one symbolic id shared by both places, where the current code uses the wrong kind of resource in both.

The connection listener toasts `player.getPassword()`. `NorroRelManager` builds each `Player` from `device.getDescriptor()`, an opaque identifier that means nothing to a user. I could simply swap the call in the demo, but the `Player` field would still be called a password. I would rather rename the model to carry a name and fill it from `device.getName()` in `NorroRelManager`. The `Player` constructor, its field and its getter change together. Any other callers of `getPassword()` in the project still need a check.

In `_pay`, the catch block only logs. I will keep the log and also show a `Toast` with the text "failed", so a failed payment is visible. The exception is still not rethrown.

The tests should check three things. The button is found by its id, is shown, and reads "支付". Clicking it ends with "failed" as the latest toast. The test device helper should set a name rather than a descriptor, so the connect and disconnect toasts carry the pad's name.